The action sheet no longer builds against the updated cell, close-button and description-area components. Their members were reshaped: some setters became Kotlin properties, and some properties became setter calls or were renamed. The action sheet needs to use the new API surface and keep its behavior. That covers the close button's scroll shadow, how each item row is filled in, and the header cell's image mode and checkable state.

Today the scroll listener calls `closeButton.setShowShadow(...)` with `recyclerView.canScrollVertically(-1)`. The item cell is filled by assigning `text`, `subText`, `icon` and `iconTint` as properties. The header cell sets `imageMode = false`, and the list cell sets `isCheckable` from `mode == Mode.MULTI`. The components now expose these members differently. `showShadow` is a plain property. Text, sub text, icon and icon tint on the cell are probably best set through their setter functions, possibly because the getter and setter types no longer line up as one Kotlin property. Image mode is `isImageMode`, and the checkable flag is `checkable`. I follow the shapes the components now offer rather than adding extension shims in this file, because shims would hide the real API from readers. The binding adapters and the description-area DSL are moving to the same members. Any other callers still need a look.

The values passed through stay exactly as they are. Nullable text and icon results from `getText`/`getIcon`/`getIconTint` still go straight in, so a missing field clears the cell. `valueText`, `background` and `isSelected` keep their current assignments. A test should pin down four things: the shadow toggles as the list leaves and returns to its top, a bound item shows its text, sub text, icon and tint (cleared when null), the header has image mode off with no button text, and only MULTI mode makes cells checkable.